In the `random` activity, the setup code for the buttons and for the incoming extras carries needless syntax noise. Each button reference is wrapped in redundant parentheses before `getBackground()` is called. The result of `extras.getString("param3")` is also cast to `String`, even though it already returns a `String`. This should read as plain, idiomatic Java and match the `Base` activity, which has the same noise. Behaviour must not change.

In `onCreate` of `random`, each of `preguntas`, `respuestas`, `botonSiguiente`, `botonAnterior` and `botonoculto` is written as `(name).getBackground().setColorFilter(new LightingColorFilter(...))`. The parentheses around a simple variable do nothing. Later, inside the `extras != null` block, `titulo` is assigned `(String) extras.getString("param3")`, and that cast is a no-op because `Bundle.getString` already returns `String`. Both forms add clutter and probably trigger IDE "redundant" warnings. `Base` has the identical pattern, so I'm cleaning both the same way to keep them consistent.

I drop the parentheses and the `String` cast. I leave the colour filter arguments untouched, so each button gets exactly the same tint as before. I keep the `(Integer)` casts on `extras.get("param1")`, `extras.get("param2")` and `extras.get("param4")`, because `Bundle.get` returns `Object` and those casts are required. A null `param3` still yields null either way, so there is no new edge case. I'm not touching the duplicate lookups of `R.id.textView1` into both `textView` and `tituloweb`. Nothing needs a new test. A quick check that the buttons keep their tints and that the title text still shows is enough.